The record action menu converts dp to pixels through a metrics helper in the graphics package, while the rest of the app is moving to the display-metrics helper under the app's util package. Having two routes to the same display density means two places to keep consistent and an extra dependency for this screen. I want the menu to get its density from the app's shared display-metrics utility, with every size, margin, gap and animation offset computing to the same pixel values as today. Menu layout and behaviour should not change.

Today every dp-to-pixel conversion in RecordActionMenu goes through Dimensions.metrics(context, "resources").density and multiplies by a dp constant. That covers the 40dp cap on itemSize in the constructor, the lazily created 16dp gap, the 26dp image size on each row button, the 48dp and 24dp clearances in the space-above and space-below checks, the 24dp start of the row-counting loop, the 20dp right-hand margin in the alignment test, the 8dp label and button margins, the 12dp frame margins, and the 8dp extra translationX for the label slide. Each call passes whichever context is nearest: ctx, this.ctx inside the lazy lambda, button.getContext(), row.getContext() or frame.getContext().

The need is to consolidate. The project has a display-metrics helper in app.util, next to AppHelper which this file already imports, and this screen should depend on that rather than on the graphics Dimensions class. I'll replace the import and switch every call to DisplayMetricsUtils.getDisplayMetrics, keeping the same two arguments. The shared helper probably takes the same (Context, String) shape and returns a DisplayMetrics, since I read .density off it directly. I still need to confirm that signature and that it resolves metrics from the given context's resources the same way, or the pixel values could drift.

I could add a small local dp helper to cut the repetition, but that is a different refactor and would change the shape of every expression. A one-for-one swap keeps each context choice and each rounding point exactly as it is. That matters because the casts are not all in the same spot. Most expressions cast density times dp to int before adding. The translationX animation adds getContentWidth() to an already-truncated int. I don't want to change any of those rounding results.

The layout logic around these numbers must stay the same. The vertical decision compares availableSpaceAbove against zero and availableSpaceBelow against the window height. The left/right choice tests whether windowWidth is at least content width plus anchor x plus 20dp. The vertical flags stay above the low byte, flagAboveAnchor being 256, so the split layout can carry a row count. None of that is touched. Only where density comes from changes. The gap stays lazy, so density is still read on first use through this.ctx rather than at construction.

Other files probably still import Dimensions, and I should check whether anything else in this screen's package relies on it. This file stops importing it. Whether the old helper can be deleted is a separate question for those callers.

A test should pin down that, for a context with a known density such as 2.0 or 2.75, itemSize equals the smaller of buttonHeight and the truncated 40dp value. It should also check that the gap, the 8dp and 12dp margins and the 26dp image size come out as before. The alignment and above/below decisions should flip at the same anchor positions. A fractional density is worth including, so any change in truncation would show up.